The placement code for the scrolling and draggable containers uses the project's own axis and direction types, gestures.Axis and units.Direction. The rest of the UI code, and any caller that passes in an orientation, works with Compose's Orientation and LayoutDirection. Having two parallel enum families means conversions at the boundaries, and an orientation set in one vocabulary has to be converted before it can be compared against the other. Please move this code and the modifier nodes that feed it onto the Compose types, with placement behaving exactly as it does today, including right-to-left mirroring.

Today this class's placement lambdas read an orientation from their scope (measureScope6, stateHolder2, stateHolder3). They compare it with Axis.Vertical or Axis.Horizontal to decide whether the controller's offset goes into x or y, and the other coordinate becomes 0.0f. In the third block the offset is also multiplied by a sign that is -1.0f when the layout direction is Direction.Rtl and the orientation is horizontal, and 1.0f otherwise. The logic itself is fine. The problem is that the types it compares against are local copies of concepts Compose already defines, so the orientation field on modifiers like MeasuringModifier and AnimatedMeasureModifier is typed in that local vocabulary.

I'll swap the imports for androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.LayoutDirection and replace each enum reference one for one. I won't add an adapter that maps Axis to Orientation. That would keep both vocabularies alive and leave the boundary conversions in place. A straight type change forces every producer and consumer to agree, and the compiler flags anything I miss.

The comparisons need care because they aren't symmetric. Some branches test equality with Horizontal, and others test inequality with Vertical before choosing 0.0f, as with f25 and f28. With a two-valued enum those forms mean the same thing, and Orientation has only Vertical and Horizontal, so the mapping keeps the results. I'll keep each condition's form rather than normalise it, so nothing subtle shifts. The RTL check reads LayoutHelpers.direction(stateHolder3).layoutDirection. That property's type has to become LayoutDirection as well, or the compiler rejects the comparison of incompatible enums, so LayoutHelpers still needs a look. The drawBox.active toggling around place is untouched.

Other files move together. VerticalNodeElement sets and hashes Orientation.Vertical, and AnimatedMeasureModifier's axis becomes an Orientation. Hashing Orientation.Vertical instead of Axis.Vertical changes the hash values, but equals and hashCode stay consistent within the element, so that's fine. Any remaining importer of gestures.Axis or units.Direction, and the declarations of orientation on the scope types, probably need the same treatment. A test should pin down placement for a vertical offset (x is 0, y is the rounded value), a horizontal offset in LTR (positive x), and a horizontal offset in RTL (negated x). It should also check that reversed scrolling still takes the density-mapped offset.